The download dialog's dismiss path resets its state with its own inline code: cancel the held job, clear it, mark the download idle. Another place does the same reset. Both should share one reset routine so they cannot drift apart, and the dialog should still close afterwards.

In case 8 of p_2's switch, the dismiss path reads the job stored in the state holder `this.a`. If there is one, it calls `cancel(null)` on it. It then sets that holder to null and sets `this.b` to `DownloadIdle.INSTANCE`. Finally it sets `this.c` to `Boolean.FALSE` to close the dialog. `ResetPrefsAction` in app.launcher3 probably already holds this same cancel-clear-idle sequence, selected by a variant index. The reset is what duplicates it, not the close, so I build `ResetPrefsAction` with the two holders and variant 4, call `e()`, and keep the `this.c` close inline.

I still need to check that variant 4 of `ResetPrefsAction` does exactly this. It must cancel a non-null job, leave a null job alone, and clear the holder before setting the state to idle. It must also take its two holders in the same order as here: job first, state second. A test should cover both the running-job and the no-job cases. In each, it should check that the job holder ends up null, the state is idle, and the visibility holder is false.